The start-up tests and the shared helper that brings the game to its main menu rely on fixed sleeps (5200 and 3200 ms) to get past the clock-driven splash and intro screens. On a slow or loaded machine these waits can fall short, and then the tests fail for no real reason. On a fast machine they waste time. The tests should wait only as long as the game actually needs. They should still check that the intro refuses keys for its first seconds.

Today the tests call `Phone.boot()` and then `Phone.wait(5200)`, and expect state 3, the language screen. In the intro test, they press FIRE, check for state 4, call `wait(3200)`, and press once more, expecting state 21. Each fixed wait is a guess about how long the game's own timers run. If the guess is short, the single press lands while the intro still ignores keys, and the assertion fails. I'd rather poll. For the splash I can run frames until the state reaches the target. For the intro I can keep pressing the key until the game accepts it. Both loops need an overall deadline (15 seconds) so that a broken game fails the test instead of hanging it.

Polling alone would hide a regression in which the intro stops ignoring keys. So the intro test should record the time before it starts and assert that more than 2000 ms pass before state 21 is reached. The shared setup routine in `Phone` that boots to the menu needs the same two replacements.